The restartable lambdas, including AnimatedColorRenderer's, build their changed-flags argument through a helper with an unclear name, r0.b_2.F or r0.b_2.E. The goal is for every call site to route through the Compose runtime's own changed-flags updater, so that readers can recognize and trust the recomposition contract.

In AnimatedColorRenderer both branches of the switch call TextComposables.drawText with r0.b_2.F(this.$subdued | 1) as the last argument. So the captured subdued value gets bit 0 set and then goes through a helper whose name says nothing. Many other lambdas do the same, some using F and some using E. They pass either the captured bits OR-ed with 1 or a fixed constant such as 25015, 433 or 1. The purpose of that helper is probably what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. I'm naming the runtime function directly rather than keeping a local alias, so the intent is obvious and there is only one implementation.

The argument expressions stay exactly as they are: the OR with 1 and the constants. Only the function applied to them changes. Both branches here need the same edit, and so does every other file that calls F or E. After that I still need to check whether r0.b_2 has any callers left before deleting it. A test should confirm that recomposition still passes the expected flag value, for example that an input with bit 0 set still keeps drawText from skipping.